The bridge code between Unity and the Galdetia service names its GaldetiaConnection variables "dc". The name is unclear and tells a reader nothing about what the object is. Each of these objects holds a single request: its URL, method and payload, and later its response or error. The variables should have names that say so, so the helper and the async task are easier to follow. Behaviour must not change.

In the Unity helper, MakeConnection builds a GaldetiaConnection from the URL, methods, post JSON and task UID, then hands it to a GaldetiaAsyncTask. Later, OnRequestExecuted reads externalTaskPid, response and error from the object and packs them into JSON for UnitySendMessage. In both places the local or parameter is called "dc", and its meaning is unclear. The async task does the same with "dc" in doInBackground and onPostExecute, and it calls the varargs parameter "connections" even though it also declares a URLConnection named "connection". That overlap is confusing.

I'll rename these to "request" and "requests" because each object carries one request and its result. Renaming the class itself would reach further than this cleanup needs. This is a pure rename in both files. The null-dropping behaviour of JSONObject.put, noted in the comment, stays as it is. No test should change its outcome: a request that succeeds and one that fails should still send Unity the same message.